Visual renderings of table cells come out wrong once the page is scrolled: the cell is cut from the wrong part of the screenshot, or the crop fails outright. Element renderings compute their position separately from the driver's location and the scroll offset. Every crop, cell or element, should show exactly the element on a scrolled page.

Today `getVisualRendering` in `SeleniumDriver` takes `webElement.getLocation()` in page coordinates and subtracts `pageXOffset`/`pageYOffset`, fetched by a separate script call. Those are two measurements that can disagree. The `TableList` cell methods are worse: they crop with the cell's page location and ignore the scroll completely. On a scrolled page the rectangle can fall outside the image, and `getSubimage` then throws `RasterFormatException`. I will read `getBoundingClientRect()` in one script call instead, round `left`/`top`, and crop at those coordinates. That gives the position in the visible area, which is what the screenshot shows.

Both `getCellVisualRendering` overloads then delegate to `driver.getVisualRendering` on `getCell` / `getCellByColumnContent`. The duplicated screenshot and crop code goes away, along with its now-unused imports. The test should stretch the body to 5000px and scroll to each element. It checks the swatch colour and that a cell pixel is white. Per its comment, that pixel must not be captured red from the previous lookup.